The ProgressBar recomposition callback in app.ui5 imports Composer, ComposerKt and Modifier from the project's own app.runtime and app.ui packages. It should use the real Jetpack Compose runtime and UI types, so it builds and runs against the actual Compose library, matching the other offer-screen callbacks.

SizedSpacer is a Callback2 that replays OfferScreensKt.ProgressBar with its stored size, alignment and spacing. In both switch branches it computes the changed value with ComposerKt.updateChangedFlags(1), using types from app.runtime and app.ui. The sibling callbacks in app.ui5 are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this file stays on the old types, its Composer no longer matches what ProgressBar probably expects.

So I only swap the three imports and point both updateChangedFlags calls at RecomposeScopeImplKt. I keep the argument 1, the switch on kind, the duplicate branches and the ProgressBar argument order as they are. SizedSpacer still implements app.callbacks.Callback2, unlike TextLambda, BadgeLambda and IconLambda, which now implement Function2. I leave that as is and check that ProgressBar's signature in OfferScreensKt now takes the androidx Composer. A compile check is the main test. Beyond that, a recomposition of ProgressBar should still get flags of updateChangedFlags(1).